The immutable parameter classes (CookieParameter, and likewise PathParameter, QueryParameter, HeaderParameter) have single-value `with*` methods that copy their argument into a throwaway local before using it. That local adds nothing and makes every copy method a line longer and harder to scan. Across dozens of near-identical methods, this noise hides the parts that actually differ: the equality check and which constructor slot changes. I want these methods to read directly in terms of their parameter. Behaviour must stay exactly the same: which instance is returned, the equality semantics, and the validation.

Each single-attribute copy method on CookieParameter follows the same pattern. It assigns `value` to a local `newValue` with the same declared type and nullability, then checks whether the current field already matches. If it does, the method returns `this`. Otherwise it builds a new CookieParameter with that one slot replaced and passes the result through `validate`. The local is never reassigned and never transformed. It is an alias of the parameter, so the code never needs it.

The same shape appears in PathParameter, QueryParameter and HeaderParameter. In some of them the local carries a `@Nullable` annotation and in others it does not. I'm cleaning all of these up together so the classes stay uniform. In CookieParameter I'm touching withRequired, withStyle, withExplode, withDefault, withDeprecated and withDescription. In each one I drop the local and use `value` both in the short-circuit check and in the constructor call.

I considered a more ambitious refactor, such as a shared helper that takes a field and a constructor lambda, or moving all equality checks to Objects.equals. I'm rejecting both. The methods deliberately use two comparison styles. withStyle and withDefault compare by reference, and their comments say so: an equal but distinct default still produces a new instance. The Boolean and String setters use Objects.equals. Unifying them would change observable behaviour. For example, withDefault would start returning `this` for an equal-but-distinct list. Keeping each comparison operator as it is, and keeping the explanatory comments, is the point. Only the alias goes.

The edge cases to keep intact are nulls and identity. Objects.equals still treats null against null as unchanged, so withRequired(null) on an instance whose required is null returns `this`. The `==` checks behave the same whether they read the alias or the parameter, because both refer to the same reference. The argument order in the constructor calls also has to stay exact. Each method replaces one slot, and I must put `value` in that same slot: first for required, second for style, third for explode, sixth for getDefault, eighth for deprecated, ninth for description. A slip there would compile silently, because several neighbouring slots share the Boolean type. Dropping the local does not affect nullability analysis, since `value` already carries `@Nullable` on the parameter.

Beyond the four parameter classes, I should probably check whether other generated or hand-written value classes in the project use the same alias pattern. If they do, they can get the same treatment for consistency, but they need a look rather than assumptions. The Optional-taking overloads and the collection setters like examples and extensions are structured differently, so I'll leave them alone unless they contain the same redundant alias.

Tests should pin down that nothing changed. For each touched setter, passing the current value returns the identical instance. Passing a different value returns a new instance with only that attribute changed and every other field carried over. The new instance also goes through validation. For withDefault, a test should show that an equal but distinct object yields a new instance, while the same reference yields `this`. For the Boolean setters, null-to-null should return `this` and null-to-true should return a copy. These checks guard the slot ordering and both comparison semantics.